The song request screen does not build against the standard libraries. Its activity base class comes from an oddly named package, and its saves go through a helper from another unclear package that wraps each Parse save task to get the callback on the main thread. I want the screen to rely only on the regular AndroidX and Parse SDK APIs, the same move other screens are making. Users must see no change: a request is saved, then linked to the user, then counted, with the same error alerts at each step.

Right now SongRequestActivity extends an AppCompatActivity imported from c.b.k. Both request paths build a SaveCallback, take the Task from saveInBackground(), and pass it with the callback to CallbackUtils.callbackOnMainThreadAsync from e.d.b.b.g.a. The same pattern is used for the nested save of ParseUser.getCurrentUser() inside each requestCallback. Where these packages come from is unclear. They are not the AndroidX or Parse names, and they keep the screen tied to code nobody should be maintaining.

I'll import AppCompatActivity from androidx.appcompat.app. For the saves, I'll call the saveInBackground(SaveCallback) overload directly, on both parseSongRequest and the current user. I'm not keeping a wrapper around the Task, because as far as I know the Parse SDK's callback overload already posts the result to the main thread. That is all the helper was doing, and it matters here because the callbacks show Toasts and TanoUtils.showErrorAlert dialogs. I'd still confirm that main-thread delivery in the Parse version the project uses. Once the helper is unused, its import goes away. No callback bodies change, so the ordering the comment describes stays as it is: request saved, then user linked, then songsRequested incremented, with each failure showing an error and stopping there.

Both request methods use this pattern, so I need to update both saves in each. A test should submit a request and check three things: both saves happen in order, the success UI appears, and a forced failure at either step raises the error alert on the main thread without any later step running.